When I save a usual company name on the order notes edit screen, the screen closes the moment I tap, before the server has answered. If the update fails, I get no chance to retry. The screen should stay open until the update succeeds, and only then close.

In the click handler, the type 5 branch builds a UsualCompanyNameUpdateRequestBean, calls RequestManager.updateCompanyName and starts the loading indicator. Then it falls through to the shared finish() at the end of the method. So the activity is gone while the request is still pending. The response handler, which checks for code 0 and shows the add_success toast, runs after the screen has already closed. The other branch, which puts the text into the result intent and calls setResult, really should close at once. That is why the shared finish() stays, and type 5 returns early right after startLoading().

Closing then moves into the response handler, behind the code 0 check. It calls finish() after the success toast. A non-zero code leaves the screen open so the user can try again. Whether the loading indicator is stopped on failure or on a network error still needs a look. The comment above the shared finish() should also be updated. A test should check that type 5 is not finishing while the request is pending, finishes on code 0, and stays open on any other code.